The About screen's setup code in onViewCreated is hard to follow. Its local views are called button, button2 through button7 and textView, so a reader cannot tell which control does what without cross-checking each listener or layout ID. Several layout IDs also don't match their purpose: button_restore holds the rate action, and button_open_action_transfer holds privacy options. The comment about the conditionally shown button calls it the "transfer" button, which is misleading. Please make this setup readable, so each control's role is obvious at a glance. The screen's behaviour must not change at all.

Right now onViewCreated looks up eight views into anonymous locals (button through button7 plus textView) and keeps upgradeButton and restoreButton as fields because onResume toggles them. It sets the action bar title, passes an empty int array to backHandler to clear the menu, and attaches one listener per control. The privacy options control is made visible and wired only when PremiumHelper.getInstance().isPrivacyOptionsRequired() is true. Otherwise it is set to visibility 8 with no listener. The problem is purely readability. The numbered names carry no meaning, and the layout IDs are actively misleading, so the only reliable clue to each view's role is the listener class it receives.

I'll name each local after that listener, because the listener shows what the control actually does. The new names are rateButton, shareButton, contactButton, aboutText, helpButton, privacyOptionsButton, privacyPolicyButton and termsButton. I'll also fix the comment so it speaks of the privacy options button instead of a transfer button. Renaming the layout IDs would be the more thorough fix, but those IDs probably appear in layout XML and maybe elsewhere. That is a wider change with more risk, so I'm leaving them alone here. Descriptive local names next to the odd IDs already make the mapping explicit at the single place where it matters.

Behaviour has to stay exactly the same. Every findViewById call keeps its ID and every listener keeps its target. The order of listener assignment is unchanged, as are the raw visibility constants 0 and 8, the setHasOptionsMenu call and the backHandler calls. I'll keep the fields upgradeButton and restoreButton under their current names, since onResume depends on them. The main edge case is a mis-pairing during the rename, for example giving the privacy policy listener to the terms view. I'll check each pair against its listener class rather than its ID. Since these are method locals, nothing outside the method refers to them, so no other code needs to change for this.

Tests don't need new assertions, but a fragment test would be a useful guard. It should assert that each ID still triggers the matching action. It should also cover both branches of isPrivacyOptionsRequired: with the check true, the privacy options view is visible and clickable; with it false, the view is gone and has no click listener.